The registration screen has three problems. A photo taken with the camera and then clipped never replaces the head image, while the gallery path does. Error messages sometimes vanish too early: when a new error shows up just as an older auto-hide fires, the newer message can be hidden before its own 3 seconds are up. And the styled attributes read for the overlay background are never released. Camera clips should update the head image, each error should stay up for its full delay, and the attributes should be released.

In the camera path, the method that launches PicClip builds a PicAdapter with mode "0" and passes it `new ClipResult()` rather than the shared `onClipResult` callback. Its own comment says onClipResult does not run for that path. So the clipped image probably goes to a handler that does nothing with the head view. Passing `onClipResult` makes the camera path behave like the other one, and I'll change that comment to match. Separately, the TypedArray from obtainStyledAttributes holds `overlayBackground` but is never recycled. Calling `style.recycle()` right after getDrawable(0) handles that.

The error timer is the harder part. clearError cancels any current `timer` and schedules a task on a fresh Timer. That task posts MSG_HIDE_ERROR and then, on the Timer thread, cancels and nulls whatever `timer` currently is. Two problems follow. If a newer clearError has already replaced `timer`, the old task cancels the new one. And a hide message already sitting in the queue still runs hideError even though a newer error took over. Cancelling a Timer does not pull a message that is already posted to the handler.

My fix is to tag each message with the Timer that scheduled it. The task will do nothing except post, and the handler will hide the error, then cancel and clear `timer`, only when `msg.obj == timer` and `timer != null`. All bookkeeping then happens on the handler's thread, and stale messages are simply ignored. I'm not adding a generation counter because the Timer reference already identifies each run. Tests should cover that a second error shown shortly before the first fires stays visible for the full delay. They should also confirm that a single error still hides itself, and that a camera clip updates the head image.